The list screen misbehaves around its background work. After leaving the screen, filtering and list building keep running, and list building can fail once the fragment has lost its context. Sorting can disturb a filter pass that is reading the same cached list. An update that arrives just as a filter pass ends is sometimes never processed, so the list shows stale results. When a view type has header rows, the initial scroll lands that many rows too early. Work should stop when the view goes away, no update should be lost, and the scroll should reach the intended object.

Today ListFragment does its heavy work off the main thread. A ListThread worker loops while shouldExecuteFilter is set, clearing the flag before each run(data). The filter pass walks the objects and posts display(sub) through list. The build pass sorts the objects in place and adds header rows, using getContext() for each header layout. It then computes the scroll target with ScrollOptionsHandler.handle, builds one ItemViewModel per object and posts the result. None of these loops notices that the view has been destroyed. Both passes also read the list field twice, once for the null check and once for the post, and the main thread may null it in between.

The lost update comes from how the worker ends. It reads the flag as false and leaves its loop, but it is still alive for a moment. If process() sets the flag then, invokeThread sees a live thread and starts nothing, so that data is never filtered. To fix this, the decision to loop again or quit has to be made under the same lock that invokeThread holds. I make invokeThread synchronized on the ListThread. At the end of each pass the worker takes that lock, decides whether to run again, and if it stops, nulls thread, but only when the field still points at itself. A process() call then either sets the flag before that decision, so the worker runs again, or finds the worker gone and starts a new one.

I stop work through interruption. Probably the view teardown interrupts the worker, which is worth checking. The filter iterator loop, the header loop and the item loop each check Thread.currentThread().isInterrupted() and return. The check in the header loop matters most, because getContext() there has no context after destroy. I use isInterrupted rather than Thread.interrupted so the flag stays set for the end-of-pass check, where it forces the worker to stop. Because an interrupted worker only abandons its current pass, invokeThread treats it like a dead one and replaces it. The old worker later reaches its locked check, sees it is no longer the current thread, and leaves the new one alone. A shared flag on the ListThread would have been another option, but interruption fits the one-worker-per-ListThread model, and the old and new workers never share that state.

For the sort, the simplest fix is to sort a fresh ArrayList copy instead of the shared list. The filter worker may be copying the cached list at the same moment. That copy has to happen before the sort, so the order used to build the rows is still the sorted one. I also read list into a local variable before checking it and posting. The posted runnable already checks list and noResultsItem again on the main thread, and that check stays.

The scroll index counts only objects, but the header rows come first in items. So once the headers are added, I add items.size() to a non-negative index. A negative index still means no scroll and is left as it is.

Tests should cover four cases. A process() call that arrives while a pass is ending must still produce a pass over its data. Interrupting a pass must stop it without posting, and a later process() must start a new worker. A view type with N header rows must scroll to the target object's position plus N. Sorting must not modify the cached list.